The row-click and swipe-option handlers in the companies list cast each adapter item to CompaniesBean by hand, although the list probably already yields that type. Drop these redundant casts, here and in the sibling list screens, so the click code is clearer and type mismatches fail at compile time.

Right now both the row click listener and onSwipeOptionClicked fetch the item with mAdapter.getList().get(position - 1) and cast it explicitly to CompaniesBean. The element type probably already comes through getList(), so the cast adds nothing except a warning. I'm only removing the cast. The header offset of one, the try/catch that swallows bad indexes, and the calls to CompanyDetailNewActivity.intent2Activity and ContactUtil's intentMenuClick all stay the same. Keeping the casts "for safety" isn't worth it: if the element type were ever wrong, I'd rather have a compile error than a runtime ClassCastException that the catch quietly hides.

The same cleanup belongs in ContactsFragment and OpportunitiesFragment. In SearchFragment and HomeFragment, the ContactsBean, OpportunitiesBean and CompaniesBean branches re-cast into locals only to pass them straight on, so those locals can go too, provided the target methods accept the wider type. That still needs a check. A test should confirm that tapping adapter position 1 opens the detail screen for list index 0, and that a swipe option passes that same bean.